The edit dialogs are hard to read and review. Window flags are passed as the bare number 8, so a reader has to know what that value means. Local variables in the station form are single letters (s, h, l, r, m) that say nothing about the fields they hold. The listener callback parameter is called sourceId even though it carries a station id. I want these spots to read clearly, with the same naming style across the dialogs. The behaviour of the dialogs must stay exactly as it is now.

In the station edit dialog, onCreateDialog calls setFlags(8, 8) on the window and onResume calls clearFlags(8) after setSystemUiVisibility(3846). On Android, 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window opens non-focusable, and it becomes focusable only once the immersive system UI flags are applied. Nothing in the code says this, so a reader has to look up the constant. The same bare 8 appears in the section, coefficient and times-search dialogs, and they all follow the same order.

My plan is to use the named constant everywhere the bare 8 is used for this flag, and add the WindowManager import where it is missing. This gives the same integer at compile time, so behaviour cannot change. I am leaving the literal 3846 alone for now. It is a combination of several system UI visibility bits, and splitting it up is a separate job with more chance of getting a bit wrong. Setting and clearing FLAG_NOT_FOCUSABLE is a single constant, so it is a clean, low-risk swap.

In getDataByView the locals s, h, l, r and m become stcp, name, coefficientL, coefficientR and coefficientM. They now match the setters they feed: setStcp, setName, setL, setR and setM. The checks stay as they are. tie1 and tie2 must not be empty. All three coefficients must be present, parse with Float.parseFloat, and a failed parse shows the toast and returns false. One quirk remains and I am not changing it: stcp, name and the other text fields are written to stationEntity before the coefficient check. A false return can therefore leave the in-memory entity changed. The existing comment already documents this, and this rename is not the place to change it.

The parameter rename from sourceId to stationId in Listener.onStationChange only affects readability. Java does not bind parameter names across implementations, so implementers compile unchanged. Because the interface is marked @Keep, I still want to check whether anything looks up these callbacks by name, though a parameter name should not matter for that either. The section dialog gets the same treatment: sectionId for its callback, and ARG_SECTION_ID and ARG_STATION_ID for the argument keys. The key strings stay "sectionId" and "stationId", so bundles already in saved state still read back correctly. The comment in the coefficient dialog that mentions "flag 8" also needs updating to name the constant.

Since this is a rename-only change, tests should confirm that nothing changed. After onCreateDialog the window should carry FLAG_NOT_FOCUSABLE, and after onResume it should be cleared. In getDataByView, an empty tie1 or tie2 should return false. An empty coefficient should fail, and a non-numeric one should return false. Valid input should set L, R and M to the parsed floats. A build of the whole project also confirms that every listener implementer still compiles.